In the alarm category list, each row's text is tinted by its warning grade: grade 1 is red, grade 2 is orange-yellow and grade 3 is blue. A row whose grade is anything else keeps whatever color its recycled view last had. So while scrolling, an ungraded or unknown-grade row can show up red or blue and look like an alarm it is not. Rows without one of these three grades should always show the normal text color from the layout.

In `onBindViewHolder` of `AlarmCategory1Adapter`, a switch on `sysWarnGradeConfigs.getGrade()` calls `setTextColor` only for cases 1, 2 and 3, and there is no default branch. The existing comment even says that any other grade leaves the color unchanged. RecyclerView reuses holders, so a `TextView` that was tinted red for a grade-1 item keeps that red when it is rebound to an item with grade 0 or some unexpected value. Whatever color was last set on the view simply stays there.

The fix is to reset the color in a default branch. I could hardcode a color such as black or a color resource, but that would copy the layout's styling into code and could drift from it, for example under theming. Instead, the holder's constructor captures `content.getTextColors()` as a `ColorStateList` before any bind changes it, and the default branch restores that. It is a `ColorStateList` rather than a single int so that any state-dependent colors from the layout survive. This also needs the `ColorStateList` import and an update to the comment. Cases 1–3 keep their colors exactly as they are.

A test should bind a grade-1 item, rebind the same holder to a grade-4 (or 0) item, and check that the text colors match the ones the holder saw at creation, not red. It should also check that grades 1–3 still give their specific colors.